The volume-key handling in our canvas class is hard to read. The field that tracks the music stream volume is misspelled as "steam" volume, and the calls that set the stream volume pass a bare number, 4, as the flags argument, so a reader has to look up what it means. Please clean this up so the field name says what it holds and the feedback-sound flag is readable at a glance. Volume keys must behave exactly as they do now: same bounds, same feedback sound, keys still consumed.

Right now the constructor reads the current STREAM_MUSIC volume from the AudioManager into a float field named steamVolume. In onKeyDown, volume-down decrements it and clamps at 0, and volume-up increments it and clamps at 10. Both branches then call setStreamVolume on STREAM_MUSIC with the value cast to int and a literal 4 as the flags. The comment above the clamp even has to explain that "flag 4" asks the system for a feedback sound, which is exactly the kind of note a named constant makes unnecessary. The cause is just naming: "steam" is a typo for "stream", and 4 is the numeric value of AudioManager.FLAG_PLAY_SOUND.

I'll rename the field to streamVolume at its declaration, in the constructor, and at every read and write in both key branches. I'll replace the literal with AudioManager.FLAG_PLAY_SOUND and reword the comment to match. I'm not changing the clamping, the hard-coded upper bound of 10, or the float type. The debug println that still prints "steamVolume:" is only a string, so I'll leave it alone. If anything else in the project refers to the old field name, probably nothing since the field is package-private in this class, that would still need a look.

This is behaviour-neutral, so the thing to pin down is equivalence. Pressing volume-down at 0 should keep the stored value at 0. Pressing volume-up at 10 should keep it at 10. Each press should call setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND, just as the literal 4 did. Compilation is the main check that no reference to the old name is left.